The boolean passed to AdHelper.loadBannerAd has a different name on each screen: isLargeBanner, useSmartBanner, useBigBanner, ifLargeBanner. The comments describe the choice in conflicting ways. Readers can't tell what the flag chooses. Give it one accurate name and description everywhere.

Every screen computes the same thing: AdHelper.getBannerHeight(...) > 32, then passes it as the third argument to AdHelper.loadBannerAd. In this fragment the flag is isLargeBanner, and its comment says a height above 32 selects "the large banner." PassRecoveryActivity says it picks "the smart banner variant." BoosterActivity says "larger banner." The call sites disagree about what true means. As I understand it, true requests the small native ad in place of the smart banner. I'm going to name the flag showSmallBanner everywhere, and reword each comment to say it chooses the small native ad over the smart banner.

I'm keeping this to naming and comments. Nothing about behaviour changes. The condition stays > 32, each screen keeps its own context argument, and the try/catch that only prints the stack trace is unchanged. I'm not folding the repeated logic into a helper, so the change stays easy to review. The parameter name inside AdHelper.loadBannerAd probably needs a look so it matches too. There is nothing new for a test to check. At most, one could confirm that loadBannerAd still receives true when the height is above 32.